The map screen opens the "w.db" database and queries the travel table to place markers, but it never closes either the database or the cursor. Each time the screen opens, these resources leak. The map should keep placing markers exactly as it does now and release both once they are done.

In onCreate, MapActivity calls openOrCreateDatabase on "w.db" and chains rawQuery straight onto it. That leaves the database handle with no reference I can close. It then walks the Cursor, adding a marker for each row and moving the camera to it, and leaves the cursor open as well. To fix this, I need to hold the SQLiteDatabase in a local variable. Once the loop ends, I close the cursor first and then the database. Closing the database before the cursor is finished would break reads from the cursor, so the order matters.

Everything the markers need is read inside the loop, so closing afterward does not change the map. ListActivity's onResume has the same chained pattern, so I am fixing it the same way. Other screens that open "w.db" probably need the same look. The check here is that markers and the camera position still appear as before. A try/finally would also cover an exception partway through the loop, but this change keeps to plain sequential closes.